Plugin tabs have no place on the app view model where they can pick up parameters waiting for them, keyed by plugin. The web view URL holder is also a plain LiveData, not the observable type the plugin bridges use. Plugin bridges need a shared, observable source of per-plugin parameters, and that source should start out unset so they can wait for the first value.

Right now AppViewModel exposes webViewUrls as a MutableLiveData of a string map. It has nothing that holds parameters meant for plugin tabs. PluginBridge, the PageEventListener kind 1 bridge, is built around BooleanObservable: its loading, visible, urlLiveData and urlChanges fields are all of that type. So I switch webViewUrls to app.observable.BooleanObservable. I also add pushEvents, a BooleanObservable of maps from a plugin's uniqueIdentifier to its parameter map. Both are @JvmField so the Java bridges can read them as plain fields. I use the no-argument constructor so the value starts unset. That way a bridge's observer does nothing until a first map arrives, instead of firing on an empty default.

Each bridge is meant to load its page with its entry and then take that entry out. Nothing posts to pushEvents yet, and I say so in the KDoc so nobody expects it to fire. Every caller that used MutableLiveData methods on webViewUrls still needs a look and may need to change. A test should check that pushEvents starts with no value, and that webViewUrls still carries the values set on it.